Right-clicking a living mob never reaches the mod's own interaction handling. Using a shovel, water or sunlight on a plant or mob simply does nothing. Players should be able to interact with living entities this way, and all other entities should keep their normal vanilla behaviour. This matters because these interactions are how players tend and dig up plants.

The initializer registers biome spawns, attributes, plant spawns and the freeze-visual tick, but nothing listens for entity interaction. The shovel, water and sun logic in QualeToSeedGrowth.interact is probably never invoked on a right-click. I'm wiring it through Fabric's UseEntityCallback instead of mixing into each entity's interact method. That way a single hook covers every living entity, including mobs outside this mod, without touching their classes. Non-living entities such as item frames, boats or our own projectiles must fall through, so the lambda returns InteractionResult.PASS for them. The player, the living target and the hand go straight to interact, which returns the result.

I still need to check that interact itself returns PASS when the held item is irrelevant. Otherwise ordinary right-clicks on villagers or tameable animals would be swallowed. The callback fires on both client and server, so interact should handle the client side sensibly. A test should confirm three things: right-clicking a living plant with a shovel triggers the handling, doing so with an empty hand on a vanilla mob still works normally, and non-living entities are unaffected.